In the CCTV web service class, every request method catches exceptions and silently discards them, returning null. When a lookup or favourite operation fails, nothing is recorded, so a null result cannot be told apart from an ordinary empty response, and diagnosing network or parameter problems is guesswork. Failures should leave a visible trace in the output while callers keep getting the same null result they handle today. The class comment should describe the new behaviour.

Each method in CctvWS builds a parameter map, calls client.postToJson, and wraps the whole thing in a try with an empty catch (Exception ex). When anything throws, whether building the params or the post itself, json keeps its earlier value and is returned. The class comment says this is null. The empty catch is the whole problem: the exception object holds the only information about what went wrong, and it is dropped. I want the smallest change that exposes it without changing the contract callers probably rely on, which is "null on failure".

I'll call ex.printStackTrace() in each of the six catch blocks. That matches the lightweight style of this class and avoids adding a logging dependency or rethrowing. Rethrowing would force every caller to change. Wrapping the calls in a shared helper in WebServiceBase would be tidier, but it is a larger refactor than the need calls for. The return value and control flow stay exactly as they are. I'll also update the class Javadoc so it no longer claims failures are swallowed without logging. A test can pin down two things: when postToJson throws, the method still returns null, and a stack trace is written to standard error.